The product cards in the adapter do not work with the current product model, text helper and card layout. Image URLs are still built from path, name and extension, when products now carry ready-made small, normal and big image URLs. The card's image view is still looked up under its old name, and text goes through an awkward default-argument helper. Cards should show formatted text and a density-appropriate image again.

Right now the view holder gets its text from TextHelper.fromHtml$default with a mask and a trailing null. It trims the resulting Spanned with StringUtils2.trim and falls back to the untrimmed conversion when either step gives null. loadImage composes a URL through getImageUrl from the display metrics plus the product's image path, name and extension. It then loads that into binding.image with an ImageTransformation(7, 0). The product now exposes getUrlImageSmall, getUrlImageNormal and getUrlImageBig, and the card binding names its image view icon. So the old calls no longer line up with the model or the binding.

I'm switching the text to textHelper.toSpanned(product.getText(), 0) and passing the flag explicitly in both places. The trim-then-fallback logic stays as it is, so a null conversion still ends up as null text. For the image I don't want to rebuild a URL from pieces that no longer exist. Instead I'll use pickByDensity with the metrics and the three URLs, so the helper just picks one. Both the load target and the binding reference move to icon, and the transformation stays the same. I still need to check what pickByDensity does when a URL for some density is missing. A test should pin that the right URL is requested for low, medium and high densities, and that text falls back when trimming yields null.